After an update downloads and the app is set to log out after installing, the logout notice goes out as a system-wide broadcast. The app's screens now listen only for in-app broadcasts, so the logout is missed. The progress dialog should also close reliably when the download ends.

Today `onPostExecute` in `DownloadAndInstall` installs the APK on success. When `logoutAfterInstall` is set, it fires `de.selririx.intent.action.LOGGED_OUT` through `context.sendBroadcast`. On failure it deletes the file. The newer screens register and send through `LocalBroadcastManager`; `HomeActivityUtils` sends RELOGIN that way and `ProfileFragment` registers its receiver that way. So the LOGGED_OUT receiver is probably local too, and a global send would never reach it. I switch this send to `LocalBroadcastManager.getInstance(context)`. I still need to check that whoever listens for LOGGED_OUT registers locally, and that no manifest receiver depends on the global send.

I also move the finish handling into a separate protected method that `onPostExecute` calls. That way the end-of-download path can be triggered or overridden outside the AsyncTask callback. The method dismisses `progressDialog` before installing, and I must check that the rest of the method does not dismiss it a second time. A test should pin down three things: the dialog closes on both success and failure, the local LOGGED_OUT is sent only when `logoutAfterInstall` is true, and the file is deleted on failure.